Our Glide decoders and encoders are written against single-letter interfaces and methods such as `e`, `f`, `b.l`, `a()` and `c()`. Nobody can tell from these names what a method does or what it must return. We want the bitmap decoder, and the palette decoders and encoders that go with it, written against Glide's public `ResourceDecoder`, `ResourceEncoder` and `Resource` API. Behaviour should stay the same, and the code should be readable and compile against the normal library.

Today BitmapStreamDecoder implements `com.bumptech.glide.load.e<InputStream, Bitmap>`. It reads the stream into a byte buffer, decodes a sampled Bitmap, throws IOException("Cannot decode the image") when decoding gives null, and returns an anonymous `b.l<Bitmap>`. That object's `a()` hands back the bitmap and its `c()` recycles it, and an outer `a()` returns the class's simple name as an id. The meaning is clear only if you already know the mapping: e is ResourceDecoder, b.l is Resource, `a(source, w, h)` is decode, `a()` is get or getId, and `c()` is recycle. I'll switch to the real types, since PaletteStreamDecoder calls `bitmapDecoder.decode(...)` and `.get()` and has to move together with this class.

Glide's Resource interface also needs `getSize()`, which the current anonymous class has no counterpart for. I'll return `Util.getBitmapByteSize(bitmap)` so Glide's memory accounting sees the real cost of the bitmap. A constant would skew the cache. The decoding logic, the error path and the id string all stay as they are. The palette encoders and decoders in other files need the same renaming, including `SimpleResource` in place of `c_2`. Any other callers that still use the old names should probably be checked before this goes in. A test should confirm three things: that decode returns a resource whose get() gives the bitmap and whose getSize() matches its byte size, that recycle() recycles the bitmap, and that undecodable input still throws IOException.